Several screens still import helpers from old or third-party locations: StringUtils from the common utils package, LoginEvent from the UI component eventbus package, and SystemBarUtils from the external com.yixia.tools package. These helpers are moving into the app's own shared packages. The imports need to follow them so the app keeps compiling and stops relying on that outside library for system-bar handling.

This activity imports StringUtils from com.dramelor.boxing.common.utils, LoginEvent from com.dramelor.boxing.ui.component.eventbus, and SystemBarUtils from com.yixia.tools. The consolidation puts them in com.dramelor.boxing.common.utility (StringUtils, SystemBarUtils) and com.dramelor.boxing.eventbus (LoginEvent). Once the old classes are gone, every file that imports them breaks, so the fix here is to repoint the three imports. TimeUtils and TtsdStringUtils stay in common.utils, so I leave those imports alone. Bringing SystemBarUtils into our own package is probably meant to drop the com.yixia.tools dependency. Leaving a forwarding class at each old location would cost less churn, but it keeps duplicates and the outside dependency around.

The same rename runs through many other activities, adapters, dialogs and result classes. One of them also needs com.hyphenate.util.DateUtils replaced by EMDateUtils in common.utility. The call sites should compile unchanged, but that holds only if the moved classes keep the same method names and signatures. I still need to check that for each method this activity calls. No behaviour test applies here. The check is a clean build plus a quick run of the screens that use system-bar styling and login events.